The login service interface declares its authentication, login, logout and password-reset calls as returning `vi.n_2`, a type whose meaning is unclear. Callers cannot tell from the signatures what they get or which operators apply. These calls should return RxJava 3's `Single`, matching the rest of the app's reactive code.

Today `AuthService` imports `vi.n_2` and uses it as the raw return type of `authentication`, `login`, `logout` and `resetPassword`. It also returns it from the static `authentication$default` bridge in `AuthServiceDefaults`. That bridge throws `UnsupportedOperationException` when `thiz` is non-null. Its comment says mask bits 4 and 8 default `showDialog` and `showError` to false. I keep that logic exactly as it is and only swap the type to `io.reactivex.rxjava3.core.Single`. I keep `Single` raw, as `n_2` was, so this stays a pure rename and does not also tighten generics.

This type is shared across the codebase, so the work is a coordinated sweep. `LoginProvider`, `BaseRepository`, `InboxRepository`, `DownloaderTaskNew`, `Get2FaAuthenticationUseCase` and `RemoteLookupService` move to `Single` and `Observable`, with calls renamed to `map`, `error`, `fromCallable`, `create` and `onNext`. `LoginProvider`'s override names and signatures don't line up with this interface's declarations, which still needs a look. Tests should check that each method returns a `Single`. They should also check that the default bridge still rejects a non-null `thiz` and applies false for the masked flags.